The consent form dialog setup in ConsentFormLoadListener passes raw numbers to the window: -1 for both layout dimensions and 0 for the background colour. A comment is needed to explain them. The call should read plainly for what it does, with full-screen size and a transparent background, and behaviour must stay the same.

Right now, when the consent form dialog has a window, the code calls window.setLayout(-1, -1) and sets a ColorDrawable(0) as the background. It then stores the dismiss callback in formImpl.j and shows the dialog. Those literals only make sense because of the comment above them, which says -1 means MATCH_PARENT and 0 means transparent. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so I can use the framework constants and drop that comment. Values at runtime do not change. The same cleanup is going on elsewhere: literal night-mode values are being replaced with named constants, and so are the activity service name, the large-heap flag and the log level.

I need imports for android.graphics.Color and android.view.ViewGroup. I am keeping the comment about the dismiss callback, because it explains a condition and not a number. There are no new edge cases, since the null-window check and cancelable(false) stay as they are. A check only needs to confirm that the dialog still fills the screen with a transparent background.